TraceManager carries small bits of redundant code: casts to Trace on values that the thread-local stack already returns as Trace, and a local in flushTrace that is set to null and then assigned right away. I want these cleaned up so the class reads plainly and static-analysis warnings go away, with no change in behaviour.

In popTrace the stack is popped and cast to Trace. The peek path also casts to Trace. Since traceStackThreadLocal probably holds a stack typed to Trace, those casts do nothing and likely cause redundant-cast warnings; I should confirm the generic type of its declaration before dropping them. In flushTrace, trace is declared as null, followed by a blank line, and only then assigned from popTrace(). I can merge that into one declaration with its initializer. The empty-stack checks that return null stay as they are, and so does the later test that trace is not null and getSampleFlag() equals 1.

I am keeping this purely cosmetic instead of restructuring how traces are pushed and popped. Other classes get the same kind of tidy-up, such as inlining returns and calling Thread.sleep statically. Nothing new needs testing. The existing tests for push, pop, peek, and flush (sampled and unsampled) should pass unchanged, and the code still needs to compile without the casts.